The experimenter's Room data access class can't be built or checked against the Room and SQLite support libraries the project depends on. It refers to unclear short names in place of real library types and methods. It even pulls column lookups from an unrelated media-session compatibility class. Nobody can tell which database call does what. We want this DAO, along with the database and manager code it works with, to use the real library types directly. Storing, looking up and clearing experiment results must behave as they do today, and it should be possible to cover them with a JVM test.

Right now the DAO holds its database as an `i`, its insertion adapter as a `d<Data>` and its delete statement as an `n_2`. The adapter's bind method works on an `f_2`, calling `b(n)` for nulls, `a(n, value)` for strings and `b(n, long)` for the boolean columns. The queries start with `k_2.a(sql, count)` and run through `a.a(__db, _statement, false)`. Column indexes come from `MediaSessionCompatApi24.a`, and the statement is released with `_statement.b()`. The delete casts its statement to `e` and calls `b()`. The logic is sound. It asserts not suspending, wraps writes in a transaction, maps three null Result columns back to a null Result, and closes the cursor and releases the statement in `finally`. But none of these names say what they are, and the media-session import has nothing to do with a database.

The cause is only naming. The code is written against aliases, not against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. So the fix is to map each alias to the real type or method with the same role. `stmt.b(1)` becomes `bindNull` and `a(1, s)` becomes `bindString`. The two-argument `b` becomes `bindLong`. `k_2.a` becomes `RoomSQLiteQuery.acquire` and `_statement.b()` becomes `release`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the delete becomes `executeUpdateDelete` on the acquired statement, with no cast. For the query helper I'll use `DBUtil.query` with four arguments and pass null as the cancellation signal, since nothing here cancels.

I could write the SQL by hand against a `SupportSQLiteDatabase` instead. But the class already follows Room's generated shape, and `ExperimenterDatabase_Impl` builds it from a `RoomDatabase`. Keeping the shape means a one-to-one rename with no change in behaviour. The class comment about transactions and `assertNotSuspendingTransaction` still holds.

The edge cases are the ones the bind and read paths already cover. A null experiment name binds as null, even though the schema marks that column NOT NULL. A null Result binds nulls into columns 2 through 4 without calling any getter. Booleans are stored as 1 or 0 and read back as true for any non-zero value. `getResult` returns null when nothing matches, and `getResultByVariation` takes whichever row comes first. I must keep both null-check orders exactly and keep the release inside `finally`, or statements leak from the pool on exceptions.

Other code has to move with this. `ExperimenterDatabase_Impl` needs the same treatment: `RoomOpenHelper` and its `Delegate`, `SupportSQLiteDatabase.execSQL` called directly, and callbacks getting `onCreate(_db)`. The identity hash must stay equal in both places. `ExperimenterDatabaseManager` should build through `Room.databaseBuilder` with destructive fallback and main-thread queries allowed, as the current `builder.b()` and `h = true` appear to do. The remote manager switches to Retrofit's `Call`, `Callback` and `Response` and to `Timber`. The build dependencies probably need a look so these artifacts are actually on the classpath.

A Robolectric test should run through the conductor end to end. It should init it, insert bucketed rows through `insertBucketResponse`, refresh the cache, and then check a few things. The listener fires once. A stored variation comes back by experiment name. A variation named "Original" reads as null but keeps its raw value. A bucketed experiment reports its feature state as on. The test should reset the singletons and the experiment map afterwards so cases stay independent.